Using a lightning essence on a block sometimes takes the unit from the wrong hotbar slot. If an identical essence stack sits in an earlier slot, that stack shrinks instead of the one the player is holding. The held stack should always be the one used up.

Right now consumeActiveItem walks the hotbar from slot 0 up to getCapacity() and removes one unit from the first slot whose ItemStack equals the passed stack. Equality is the trouble: two stacks of the same essence with the same count compare equal. If a player holds a second identical stack, the earlier slot gets decremented. The hotbar component already knows which slot is active, so I'll remove one unit from getActiveSlot() directly rather than search for a match. That also makes the itemStack parameter unused in the removal itself. The null-container early return stays as it is.

VoidEssenceInteraction has the same loop, so it gets the same fix, and the doc comments need updating in both. A test should give 200 void essence, which probably fills two slots of 100, then hold slot 1 and interact. Slot 0 should stay at 100 and slot 1 should drop to 99.